The forgot-password screen's view model, like many other view models, workers and operations in the app, gets its background threads through the in-house `schedulers.SchedulerProvider` wrapper rather than through RxJava directly. We want to stop depending on that wrapper and use RxJava's own schedulers, so that threading code is uniform and readable across the codebase. Code verification, the contact-us mail, checking the forgot-password code and sending the recovery email should keep running off the main thread and delivering results on the main thread, as they do today.

Today `ForgotPasswordViewModel` imports `schedulers.SchedulerProvider` and calls `SchedulerProvider.io()` for `subscribeOn` in four chains: code verification with `VerifyType.MSISDN`, `sendContactUsMail`, `checkForgotPasswordCode` and `sendRecoveryEmail`. It already observes through `AndroidSchedulers.mainThread()`, so only the IO side goes through the wrapper. The wrapper adds an extra layer, and the same calls appear in many other classes, so I'm replacing it everywhere with RxJava's own schedulers.

Here the swap is direct. I import `io.reactivex.schedulers.Schedulers` in place of the wrapper and use `Schedulers.io()` in each of the four places. I keep `AndroidSchedulers.mainThread()` as it is. In the last two chains `observeOn` comes before `subscribeOn`. That order doesn't matter for which thread subscription happens on, so I leave it alone rather than mixing a reorder into a mechanical change. I'm assuming `SchedulerProvider.io()` maps to the standard IO scheduler. That still needs a check in the wrapper's implementation before I delete anything.

The same change has to happen in the other users of the wrapper. Where a file used `SchedulerProvider.mainThread()`, it needs an `AndroidSchedulers` import. Where a file used `SchedulerProvider.background()`, as `PeriodicSyncWorker` does, it moves to `Schedulers.computation()`, which I'm probably right in reading as its equivalent. Once every reference is gone the wrapper can go too.

Tests for these view models likely need RxJava scheduler hooks, for example `RxJavaPlugins` and `RxAndroidPlugins`, set to trampoline. That is what lets them assert that `Result.Loading` and then `Result.Success` or an error are posted to the right events. Any test that swapped the wrapper's schedulers will have to be updated.